The sprite base class keeps two fields called frameIndex and frameCount, but they do not hold animation frames at all. They hold the sprite's horizontal and vertical movement per update, and negative values are routine. The player class wraps the vertical one as getEnergy/addEnergy, yet addEnergy overwrites the value instead of adding to it. The game screen's movement, jump and stomp logic is hard to read and easy to break because of these names. I want every use to read as horizontal and vertical motion, with gameplay behaviour left exactly as it is.

Here is what the game screen does now. In updatePlay, holding left or NUM4 calls player.setFrameIndex(-2), and holding right or NUM6 calls setFrameIndex(2). Releasing NUM4 or NUM6 sets it back to 0. UP and NUM2 jump with setFrameCount(-11), and NUM1 and NUM3 set both values for a diagonal jump, all guarded by getTimer() != 2. On collision with a MonkeyEnemy, Flyer, Turret, PatrolMonkey or generic AnimatedSprite, the code asks getEnergy() <= 0. If that is true the player gets timer 3 and dies. Otherwise addEnergy(-9) bounces the player up. A visible Runner or Walker bounces the player with -12. So frameIndex is plainly the horizontal step, and frameCount is the vertical step, positive while falling.

The cause is only naming. The fields and accessors on Sprite were named for animation, and a comment in setFrameIndex even warns callers to keep the index below frameCount. That makes no sense for a velocity that is -2 or -9. Sprites that really animate already use a separate frameCursor, chosen in part by the sign of the vertical value, so the names also collide in meaning with real frame state.

I could keep PlayerActor's getEnergy/addEnergy and add motion-named wrappers next to the frame ones. That would leave two or three names for one field. "Energy" reads like health, and addEnergy does not add, it assigns the kick. So I'll rename the fields and all six accessors on Sprite, drop the energy wrappers, and have the game screen call the motion accessors directly. Every site in this file is a one-for-one swap, and no arithmetic changes.

The risky part is the reset methods. PlayerActor, MonkeyEnemy, PatrolMonkey and probably Flyer override resetFrameCount, and their versions zero both axes, not just the vertical one. If I rename the base method and miss an override, the old method stops overriding without any error, and those sprites would keep their horizontal drift after landing. Each override has to be renamed in the same pass, with its body still clearing both values. The base comments should say these methods are called when a tile blocks the sprite. I still need to check that the tile-collision code in the scene calls the renamed methods. Bullet, Runner, Walker, Turret and anything else that reads or writes these fields also need checking.

The sign rule and the boundaries stay as they are. A vertical value of exactly 0 counts as not falling, so the player dies on contact. The PlayerActor death path zeroes both steps. The PatrolMonkey and Flyer turn logic, where the second test always overwrites the first, only gets its comments reworded.

The rename should make no difference in behaviour, and tests should confirm that. With a positive vertical step, touching a MonkeyEnemy should set the step to -9, add 200 to the score and set the enemy's timer to 3. With a step of 0, the player's timer should become 3. A hidden Runner should leave the step unchanged. Left and right should give -2 and 2, and releasing NUM4 or NUM6 should give 0. Jumping while the timer is 2 should do nothing. A player and a PatrolMonkey landing on a tile should come out with both steps at zero, which proves the overrides are still reached.